The cost recalculation listener still reaches the document's line rows through the old `controller` object and its `dataTable`. The rest of the document-editing code now exposes lines through `order` and `lineTable`, and row recalculation goes through `updateRow`. This listener should use that same model, so that editing the measured quantity still updates `dokkolsto` and recomputes the row.

Today the listener reads `dokkolosnmea` from the current row of `DocumentEditActivity.controller.dataTable`. If the value is null, it writes zero into `dokkolsto`. Otherwise it writes `SettingsLoader.applyInverseRate` of that value and the row's `bibformula`. After the write it calls `controller.updateField` on the current row with null and true. Related listeners and handlers are moving to a `lineTable` naming and an `updateRow` method. This one still points at `controller.dataTable` and `updateField`, so it won't line up with the reshaped document state. I expect that either means it stops compiling or it works against a stale table.

I'll keep the logic exactly as it is: the same null check, the same inverse-rate formula, and the same `setValue` flag of false. I only retarget it to `DocumentEditActivity.order.lineTable`, and the recompute becomes `order.updateRow(currentRow, null, true)`. The order matters. The recompute has to stay after the `dokkolsto` write so dependent fields see the new value, just as the existing comment says. One edge case stays as it is: `bibformula` is still dereferenced with `toString()` whenever `dokkolosnmea` is non-null. I still need to check that `order` is actually initialised whenever this listener can fire. A test should pin two cases. A null `dokkolosnmea` must produce `dokkolsto` of zero. A set value must produce the inverse-rate result, and the row recompute must then run with it.